When a "load more" request fails because the server answers that it is busy ("服务器繁忙"), the next "load more" skips the page that failed. Those items never appear unless the user refreshes. This affects the recommended specials, questions, single posts, a tag's questions and my own posts. After a failed load more, the next one should ask for the same page again, so no items are lost.

The lists page through the server with a page counter, and a load more probably moves that counter forward when it sends the request rather than when a page comes back. A busy reply still shows its toast, but the counter has already advanced, so the next load more asks for the following page and the failed one is dropped. I plan to move the counter forward only when a page actually arrives. In RecommendFragment, the question and single fragments, the tag search and MySendActivity, a failure should leave the counter unchanged. Rewinding after a failure is the other option, but it is easy to get wrong if a reply comes late, so I prefer advancing on success. Refresh still starts again from the first page.

To test this I need the stub server to fail exactly one request to a given path and serve everything else as before. TestServer gets a helper that swaps the root context and hands all other requests to the server's own handler. For specials I set pz to 1 so the three seeded specials make three pages. After a refresh there is one special, then a failed load more shows "服务器繁忙". The next load more must bring the list to two, and its second item must carry the second special's title, not the third's.